The about-me remote data source uses names that don't say what they hold. The reordering mapper is called `mappingOfID`, and every `when` over an API call binds its result to `it`, which readers take for a lambda's implicit parameter. The module that builds the data source has the same problem: it passes the error extractor as `apiHelper` and explains the wiring in terms of `mappingOfID`. I'd like these names to describe their contents, with the construction site and its doc comment updated to match. Behaviour must not change. The goal is to make this code easier to read and safer to edit.

`AboutMeQuestionsRemoteDataSourceImpl` takes a `Mapper<List<Int>, AboutMeQuestionsOrderRequest>` under the name `mappingOfID`. It uses that mapper only in `orderAboutMeQuestions`, where it turns the id list into the request body. The save, delete, order and get-unanswered methods each write `when (val it = api.…)` and then read `it.throwable`, `it.entity` or `it.toErrorResult()`. The code compiles, but `it` normally means a lambda's implicit parameter. It becomes a real trap in `getUnansweredAboutMeAnswers`, where `it.entity` sits right beside a `?.let { aboutMeQuestion -> … }` block. If someone later drops that explicit lambda parameter, `it` inside the block would silently refer to the lambda's argument instead of the API result.

I'll rename the mapper to `aboutMeQuestionsOrderMapper`. That matches the parameter name the module already uses and the mapper's own type. I'll rename each subject binding to `result`. I'm keeping the `when`-with-subject shape rather than restructuring to `let` or `fold`, because the point is readability, not new control flow. The comment explaining that only saving maps failures to `AboutMeAnswerException` stays, since that asymmetry is unchanged. I'm also leaving the lambda name `aboutMeQuestion` alone, even though it holds an `AboutMeCollection`. Renaming it isn't needed to remove the `it` ambiguity.

Renaming a constructor parameter breaks any call site that uses named arguments. In `AboutMeModule.provideRemoteDataSource`, I'll change `mappingOfID =` to `aboutMeQuestionsOrderMapper =` and rename the `apiHelper` parameter to `apiErrorExtractor`. Its KDoc names the argument explicitly, so that gets updated too. This provider function's parameter names are probably not significant to the DI setup, but that should get a quick check. Tests or fakes that build the impl with `mappingOfID =` will also need updating, so I'll search the project for that name. The same naming cleanup is happening in the search-settings repository and a coroutine helper, but those are independent.

No logic changes, so existing tests should pass once named arguments are fixed. The behaviour worth pinning down is what the renamed bindings touch. `orderAboutMeQuestions` should send exactly the request the injected mapper produces. `getUnansweredAboutMeAnswers` should return `Result.Error(MappingException)` when the mapper yields null and success otherwise. Delete and order should forward the raw throwable on failure, while save goes through `toErrorResult()`.